In EdgeToEdgeBarStyler.applyWindowStyle, the two ThemeSpec parameters are named themeSpec and themeSpec2, and both system bar colors are set with a bare 0. Readers cannot tell which spec is for which bar, or that 0 means transparent. The method should read clearly without any change in behavior.

Today applyWindowStyle takes two ThemeSpec parameters named themeSpec and themeSpec2. It enables edge-to-edge, then passes the literal 0 to setStatusBarColor and setNavigationBarColor before turning off the contrast scrims. The comment already says the bars stay fully transparent, but the code does not show it. The parameter order matches darkStatusBar and darkNavigationBar, so I will rename the specs to statusBarStyle and navigationBarStyle. I will also replace the 0s with Color.TRANSPARENT, which has the value 0, and import android.graphics.Color.

This is the same kind of cleanup being done nearby, such as Paint.ANTI_ALIAS_FLAG replacing 1 and Gravity constants replacing raw alignment ints. I will not add a helper or restructure anything, because the point is readability with identical behavior. Renaming parameters in an override does not affect callers or the signature. I should still check that the rest of the method body, past the SDK check, uses the new names. A test would only need to confirm that both bar colors stay fully transparent after the call.